The coin reward screen has fallen out of step with the game code around it. The owner, its controller, the HUD and the count label have been reorganised. The per-piece feedback data, the event bus, the continue and claim press flags, the HUD's coin limit and the label's text-scale field now live elsewhere or go by other names, so this view no longer builds. The reward screen should work exactly as before against the current shapes: the same coin counts, claim event, wheel values, label sizing and display cap.

This view drives the coin reward sequence frame by frame. When coinCount is still 0, it asks the owner's feedback object for a count based on pieceCount. If that also returns 0, the same check runs again on the next frame. In phase 4, once elapsedTime passes 1.0333, it publishes a single OnceConsumer carrying TRUE, guarded by claimSent. In phases 5 and 6 it waits for a continue or claim press. On the base-version channel a claim takes its multiplier from the feedback stage and plays "show1". The wheel draws the stage value in slot 5 and random other values elsewhere. The count label picks a larger or smaller scale from the count, and the final shown total is clamped to the HUD's maximum.

The problem is only where these values live. The count source now sits on owner.coinManager as computeBonusMultiplier, and the stage is coinManager.multiplier. Events go through owner.context.events instead of eventHub.bus. The controller's press flags are now flagK and flagJ, names whose meaning is unclear from the names alone. The HUD cap is hud.coinManager.rewardCap rather than hud.layout.maxCount, and the label field is fontScale instead of textScale. Everything else in this file can stay as it is, so I only rewrite the accesses and leave every phase threshold, animation name and condition untouched.

The risky part is the two press flags. The old code tested continuePressed or claimPressed to leave phases 5 and 6, and then claimPressed alone to choose the claim branch. I map continuePressed to flagK and claimPressed to flagJ. I use flagJ in every place that used to read claimPressed: the phase 5 and 6 exit condition, the branch that sets the multiplier and plays "show1", the phase 8 check that picks "out1" on the base channel, and the condition that positions and sizes the count label once phase is 7 or higher. If I swapped them, a plain continue would pay out the claim. The comment already says a continue without a claim still reaches phase 7, with claimDelay staying 0 and coinCount unchanged, and that has to stay true. Before settling this I still need to check the controller to confirm which flag is set by which button.

The wheel needs the same value in two places. Slot 5 shows coinManager.multiplier, and the other slots redraw from RandomPicker while their pick equals that same value. Both reads must come from the same source, or the exclusion would compare against a different number than slot 5 shows. The multiplier read in the claim branch should come from that source too.

Outside this file, the published OnceConsumer now carries a consumed flag that observers check and set so they act once per event. That fits the claimSent guard here, but I still need to check that the listeners on context.events are the ones that used to listen on the old bus. I should also check that computeBonusMultiplier really returns a coin count for the given piece count, as the old countFor did, and is not some other multiplier. Otherwise the zero-retry and the rotation adjustment after it would change meaning.

A test should drive the view through the phases. It should check that a zero count is retried on the next frame and that the claim event goes out exactly once during phase 4. Continue and claim presses should lead to their own paths, with "show1" and "out1" played only on a base-channel claim. Slot 5 should show the multiplier and the other slots should never repeat it. The label should use the larger scale for counts of 100 to 999 and above 9999 and the smaller one otherwise, with 1500 shown as "+1k". The displayed total should never exceed rewardCap.